The SDP observer used when switching cameras in the roulette peer connection client is named as if "SDP" were "SDB". It is a misspelling, and it makes the code harder to search and read next to the WebRTC SdpObserver interface it implements. The class should be spelled consistently with SDP, with no change in behaviour.

When the camera switch re-applies the rewritten SDP, RoulettePeerConnectionClient builds a fresh SwitchCameraSdbObserver for each setLocalDescription and setRemoteDescription call. Initiator and answerer keep their own order. The inner class implements SdpObserver, so "Sdb" is simply a typo. Anyone grepping for SDP-related observers misses it, and it reads like a different concept. The fix is a plain rename to SwitchCameraSdpObserver, applied to the private inner class declaration and to its four construction sites in the initiator and non-initiator branches.

The class is private and inner, so nothing outside this file can reference it, and the rename is unlikely to break other code. I'll still search the project for the old spelling to be sure. I'm keeping separate observer instances per call and the call order exactly as they are; only the name changes. No new test is needed beyond a compile check. Existing camera-switch behaviour should stay identical, as any existing coverage of that path should show.